On devices with no overlay permission settings screen, the app already disables the activation switch group and the navigation switch. The activate and deactivate buttons on the home screen still respond to taps, though, and so does the "activate" entry in the navigation drawer, which flips the drawer switch even while that switch is disabled. A user can end up trying to start the service with nowhere to grant the permission. On such devices, every way to activate should stay inert: no settings screen launched, no service started, and the toggles left as they are. Devices that do have the screen should behave as before.

In MainFragment, when resolveActivity returns null for the overlay permission intent, the code disables switchGroup and navSwitch, but activateButton and deactivateButton stay enabled. In DrawerItemListener, the nav_activate branch calls activity.activateSwitch.toggle() with no other check. toggle() does not care whether the switch is enabled, so the switch's listener still runs and the disabled state does nothing. Those are the two gaps I have to close.

The fix is to disable both buttons in the same branch that disables the group, and to call toggle() in the drawer only when activateSwitch.isEnabled(). I could instead add a "settings screen exists" check to each listener. Reusing the enabled state is better: the fragment already makes that decision once, and every entry point can follow it. A disabled button also shows the user that the action is unavailable, which a silent early return would not.

The current test fails to catch any of this because it uses performClick(). That fires the click listener even on a disabled view, so I will replace it with a helper that sends ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles. The test first enables checkActivities(true) on the shadow application, and with nothing resolving the overlay intent there is no screen. It then taps activate and triggers nav_activate from the navigation menu, and asserts that deactivateButton is still checked, activateSwitch is unchecked, and no activity or service was started. Next it registers a ResolveInfo for the package-scoped overlay intent, launches the activity again, taps activate, and expects the settings request via startActivityForResult with no service started. That second half confirms the normal path still works after the gating.